The HK/US trade page sets up its title-bar refresh control through an older TitleBarStructBuilder API: a factory method, lookups by layout resource ids on the whole title bar, and a separate animation factory. It should use the same unified builder surface as the other trade pages so that the refresh button works the same way everywhere.

Right now getTitleStruct in HkUsWeiTuo calls createTitleStruct(getContext()). It then looks up the refresh container and the icon with findViewById(R.id.refreshLayout) and R.id.refreshBtn on getTitleBarView(), and gets its animation from createRefreshAnimation(). The sibling pages, such as HkUsTradeChicangPage and the US query and withdrawal views, are moving to one pattern. They build with buildTitleBarWithRefresh or buildNaviTitleBarWithRefresh, look both views up inside getRightView(), and call getRefreshAnimation(). If this page keeps the old calls, it would probably break or drift as the builder is consolidated. So I switch it to buildTitleBarWithRefresh(getContext()) and look up the views through the builder's LAYOUT_ID and ICON_ID constants. I prefer those constants to the literal 3000 and 3001 that some siblings use.

The click listener itself stays as it is. The casts to RelativeLayout and ImageView must still match what the builder places in the right view. If they do not, the cast throws a ClassCastException before setOnClickListener is reached. A test should open the page, check that the container and icon are non-null, and check that tapping the container still calls refreshRequest(chooseState).